Every caller that wraps a callback through CallbackFactory has to cast the result back to DataCallback by hand, even though it already passes DataCallback.class. The casts clutter the signature settings screen and the Dingtalk ID save dialog, and they hide mistakes until runtime. Callers should get a correctly typed wrapped callback straight from the factory, so these casts can go.

Right now CMailSignatureDetailConfigActivity casts the value returned by CallbackFactory.getInstance().newCallback(callback, DataCallback.class, this) to DataCallback in three places: querySignatures, updateSignatures and saveSignature. SaveConfirmListener does the same when it calls applyNewDingtalkId. The interface class is passed in every time, so the factory already knows the type; the cast is only there because newCallback probably returns a plain Object or a wider type. I plan to type newCallback by its Class argument so that the return type follows from it, and then drop the casts at these call sites. This beats a typed helper just for DataCallback, because the factory stays general for any callback interface.

Since DataCallback.class is a Class<DataCallback> of the raw type, the inferred result is raw DataCallback. Assigning it to DataCallback<List<SignatureDataHolder>> or DataCallback<Void> still compiles, with an unchecked warning, just as the cast did before. Any other callers of newCallback need a look, in case their own casts clash with the new return type. A test should check that the wrapped callback is still an instance of the requested interface and still passes results through to the original callback.